The code in BrainHandler has checks that can never change the outcome. The death handler already returns early on the client, yet it wraps its whole cleanup in a second, identical `!level.f_46443_` test. The enemy-memory lookup tests `entity != null` right before an `instanceof` check. The panic branch uses `else if (panic <= 0)` straight after `if (panic > 0)`. These extra checks make the logic harder to read and suggest that cases exist when they do not. I want them tidied away with behaviour kept exactly as it is, as part of the wider cleanup across the handlers.

Right now the death handler takes the dead entity's level and returns at once if `level.f_46443_` is set. Then it opens a block guarded by `if (!level.f_46443_)`, and all the cleanup runs inside it. That cleanup removes the entity from `THREAT_LEADERS`, scans mobs within 40 blocks, and clears the stored `ls_enemyUUID`/`ls_enemyLastSight`, the current target and its brain memory, the `m_21188_()` link, and neutral anger. The early return makes the inner test always true, so it only costs a level of nesting. I will delete the inner test and move its body out one level. Nothing inside changes, and the `instanceof Mob deadMob` return that follows stays where it is.

In the enemy-memory code, `serverLevel.m_8791_(enemyUuid)` can return null, and the code guards with `entity != null && entity instanceof LivingEntity enemyEntity`. An `instanceof` pattern is already false for null, so the null test adds nothing. Dropping it leaves the same result for a missing entity: the branch is skipped just as before, and `enemyEntity.m_6084_()` still decides liveness.

The panic block reads `if (panic > 0) { ... } else if (panic <= 0) { ... }`. For an int, the second condition is just the negation of the first, so a plain `else` is the same thing. Written the old way, a reader might think some third case slips past both branches. With `else` it is clear that every non-positive panic value clears the flee memories and, when `ls_dangerX` is stored, turns the look toward the danger point.

I considered going further, for example merging the duplicated `try { ... m_21936_ ... } catch (Exception ignored)` blocks into a helper, or folding the neutral-mob check into the general target check. Both would change the structure more than this cleanup calls for. The neutral path also clears a different memory module and calls `m_21662_()`, so merging it is not purely mechanical. I am keeping the change to provably dead conditions and leaving the rest alone.

The other handlers get the same kind of pass: unused imports and locals are dropped, and one-shot temporaries are inlined. Two spots there need a quick separate look because they do more than tidy. One is the removed `sourceEntity != null` check in `HearingHandler`, which now relies on `isEnemy`/`fears` coping with null, or on `sourceEntity` never being null at that point. The other is the removed client-side check in the arrow handling in `AdditionsHandler`. I should confirm both rather than assume they are equivalent. Within this file, though, every edit keeps behaviour the same.

Tests should pin down behaviour, not structure. After a mob dies, nearby mobs that targeted it, remembered it in `ls_enemyUUID`, or held it in their `m_21188_()` link should all have those references cleared. A neutral mob angry at it should calm down. Running the same death event on a client-side level should do nothing. A stored enemy UUID that no longer resolves to an entity should leave the memory branch untouched without throwing. A mob whose `ls_panicTicks` is zero or negative should take the cleanup path, while a positive value should count down by one.